The maintenance test covers only reporting damage with a photo and checking that the ticket and image reach the server. Nothing checks what happens next. Does the fix screen show that photo? Does marking both defects fixed close the ticket and free the bike? If the ticket goes out to the server again, does it keep its fixed defects? Today the fix screens always fetch ticket photos from one fixed remote host, so a test against the local backend cannot load them at all. The whole report, fix and resend path should be tested end to end.

Right now `reportDamageSendsTicketWithDefectsAndPhoto` opens the maintenance report from the drawer and fills in two defects with a photo. Its last checks are that the ticket's first image is named after the ticket code with `_1.jpeg` and that the server's images table has one row. After that the ticket is never opened in `DamagedBikesActivity`. So the photo display, closing the ticket, the bike's release and any later upload are all untested. I'll extend this test and rename it to describe the whole journey, rather than write a separate one, because the later steps depend on the ticket and photo this test creates.

The blocker is the photo URL. `TicketDefectsFragment` builds the address of each of the first three images from a fixed remote host, then `/public/maintenance/`, the server ticket id and the file name. `MaintenanceFragmentPage` does the same in its `downloadImage` loop. Under Robolectric those requests never reach `BackendServer`, so the image button's drawable stays null. The project already points `WebManager` at the test backend through the `papin.backend.url` system property, set in `AppTestSupport.startBackend`. I'll follow that pattern with a second property, `papin.maintenance.url`, used by both fragments and defaulting to the current host. Production behaviour stays the same. The alternative would be to inject an image loader or a base URL into the fragments. That means more plumbing for the same effect, and it wouldn't match how the backend URL is already handled. `startBackend` then sets the new property to the server's base URL.

In the extended test, I open `DamagedBikesActivity` and wait for `recyclerView_tickets` to hold one row, then click the row's `text_view_bike_type`. I wait for `btn_add_photo_1` to get a drawable. That proves the photo came back from the server through the configurable URL. The defects list in the fix view also uses the `recyclerView_tickets` id, so I look it up again and wait for two children. Then I check `switch_fixed` on both and click `btn_fix_defects`. Sending happens in WorkManager, so the wait loop has to call `meetWorkConstraints` on each pass until the server ticket's status equals `TicketStatus.Closed.ordinal()`. I then assert that bike 1101 has status 1 on the server, which is how "freed" reads there.

After the fix, the ticket is pending upload again, probably because the photo downloaded on the fix screen was stored on it. The test should pin this down: `getPendingUpload()` has exactly one entry. Then I enqueue `UploadMaintenanceJob` directly and wait until nothing is pending. The server ticket must still have two defects, and the second must have status 1. Resending a closed ticket must not drop or reset its fixed defects. That is the outcome I want guaranteed.

The same backend setup makes one more check cheap, in `DamagedBikesTest`. Entering bike 1102 at check-in must show a `SweetAlertDialog` saying the City bike is damaged, and the scans list must stay empty. It needs no URL change, but it finishes the picture of what a reported bike means across the app.